The activation confirmation dialog, which tells a user which networks their TV provider sign-in unlocks, is still written against older auth, provider and logo types and older adapter, string and injection calls. The surrounding authentication code has moved on, so the dialog no longer fits with it. It needs to use the current authentication-module types and APIs so that it builds and is injected like its neighbours. What the user sees must stay exactly the same: the access-level titles and buttons, and the network logo grid in the configured display order.

Today the dialog gets its injection through `inject(this)` on the app component. It reads the user's entitlements from an `AuthComponent` obtained via `preAuthHelper.getAuthDataStore()`, and it branches on that type's nested `AccessLevel`. Logos go into an `ActivationAdapter` as `LogoRow` items through `setItems`. The header text goes in through `setTitle` and `setMessage`. Localised strings come from `strings.getStringByKey(key, fallbackId)`. The display-order lookup in `orderNetworks` is built by `NetworkAliases.buildLookup`, which returns a `t.g_2`, a type whose purpose is unclear, and the code calls its `f` and `o` methods. All of these belong to an older layout of the auth code. The rest of the authentication module now works with `EntitlementManager`, `NetworkConfirmationAdapter`, `NetworkLogoRowViewModel`, `NetworkLogoViewModel` and `AuthNetworksHelper`, so this dialog is out of step with it.

I am doing this as a straight port. I won't redesign anything. Each old type maps to a current equivalent: `AuthComponent` becomes `EntitlementManager`, whose nested `AccessLevel` keeps the same `ALL` and `PARTIAL` values the branches compare against. `ActivationAdapter` becomes `NetworkConfirmationAdapter`, and its setters become `setConfirmationTitle`, `setConfirmationBody` and `setUrls`. `LogoRow` becomes `NetworkLogoRowViewModel`, built from the same chunk sublist. The string calls become the two-argument `getString(key, fallbackId)`. The one-argument `getString(id)` calls already in use stay as they are. Injection moves to `injectActivityView(this)`, which matches how other screens now go through named component methods. I still need to confirm that the component declares that method for this dialog type. I also need to confirm that the two-argument `getString` has the same key-then-fallback behaviour as `getStringByKey`.

`orderNetworks` needs the most care. The lookup becomes `AuthNetworksHelper.getResourceIdtoNetworkIdMap(networkMap)`, typed as `androidx.collection.SimpleArrayMap<String, String>`. The old `f` and `o` calls map to `indexOfKey` and `valueAt`. The loop already checks `containsKey` before looking up the index, so `indexOfKey` never returns a negative index, and `valueAt` is safe to call with it. The fall-through path that keeps an unmatched name as written stays in place. That keeps the promise in the method's comment: the output length always equals the length of `displayOrder`.

I considered rewriting the lookup as a plain `get(network)` with a null check. That would be shorter. But keeping the contains, index and value shape preserves the current control flow exactly, and this change should stay mechanical. Cleanups can come later.

Some behaviour must not drift. `setupContent` still lets `networkList` keep its previous value when loading fails, and the error is only logged. The list returned by `getSubscribedKeys` still has to be modifiable, because `addAll` changes it. The catch around `setUrls` still logs "Failed to load network image" and rethrows fatal errors. The column-based chunking in `groupIntoRows` keeps its arithmetic; only the row type it builds changes. I should check that `NetworkConfirmationAdapter.setUrls` accepts the raw list of row view models the way `setItems` did, because `buildNetworkItems` returns an untyped `List`. I should also check that `NetworkLogoViewModel` fits the chunk elements.

Tests should pin down the three access-level branches. For `ALL`, `PARTIAL` and the fallback case, each should produce the expected title, body and OK-button text. In the fallback case the title stays as it was before the branch, and only the description and button are set. Tests should also cover the any-access state, where the body is empty. For `orderNetworks`, a test should check that known aliases resolve to network ids in display order and that unknown names pass through unchanged, with the output length equal to the input length. For row grouping, a test should check that a logo count that does not divide evenly still gives a final shorter row.